On the report filter screen, rotating the device or otherwise recreating the activity loses what the user picked: the selected filter tab and the customer, item, group, category and agent filter values reset. They should survive recreation so users don't have to redo their filtering.

Right now ReportFilterActivity keeps clickIndex and the five filter strings (custFilter, itemFilter, groupFilter, categoryFilter, agentFilter) only as fields. onCreate calls initView() and initData() and never looks at savedInstanceState. So when the activity is recreated, those fields go back to their defaults and the selection is gone. The fix is to put the six values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with defaults of 0 and "". A ViewModel would also work, but it doesn't survive process death, and for one int and a few short strings the Bundle is enough.

One catch is that the restore happens after initView() and initData(). If those build the UI from the fields, the restored values won't appear until something refreshes the UI. I still need to check that, and maybe move the restore earlier or refresh afterwards. A test should recreate the activity with filters set and check that clickIndex and every filter string come back intact.